The error callbacks that every screen implements are named as if they control a loading indicator, but they don't. The one that sounds like "hide the spinner" actually shows the no-internet dialog, and the one that sounds like "show the spinner" shows the timeout dialog. Readers of the presenters, including the parking details presenter, are misled; even its own comments claim an unreachable network "only hides the loading indicator". The hooks should be named for the error each one reports, and the comments should match. What users see for each kind of failure must stay exactly as it is.

In this presenter, four onFailure handlers sort a Retrofit failure by message text. If the cause's message contains "ENETUNREACH (Network is unreachable)", the handler calls view.hideLoading(). If the cause's message contains "ETIMEDOUT (Connection timed out)", or the throwable's own message contains "failed to connect", it calls view.showLoading(). Anything else goes to view.showError(). ParkingDetailsActivity implements hideLoading by showing the no-internet dialog and showLoading by showing a dialog with the timeout title. Neither touches a progress indicator. The comment above the first handler takes the names at face value and says a timeout "keeps it showing", which is simply wrong. The cause is the BaseView interface, whose javadoc admits that showing the timeout dialog through showLoading is only a project convention.

I could add correctly named methods next to the old ones and delegate, but then the misleading pair lives on and implementers may override the wrong one. I could also give the old names real loading behaviour, but that changes what users see. A plain rename of the two BaseView methods to showTimeoutError and showNoInternetError keeps behaviour identical, and the compiler catches every implementer and caller I miss. In this file that means swapping the calls in all four handlers, including the nested one, and rewriting the first comment to say that an unreachable network gets the no-internet error, a timeout or "failed to connect" gets the timeout error, and anything else gets the generic error.

The branching itself stays untouched. The null check on getCause() still guards the cause lookups. The "failed to connect" check still reads the throwable's own message, so a failure with no cause can still reach the timeout branch. Beyond this file, BaseView and its javadoc change, along with every implementer I can find: ParkingDetailsActivity, MainScreenActivity, SignUpScreenActivity, AccountManageDevicesActivity and ResetPasswordScreen01Fragment. The other presenters change too, such as FavoritePresenter and ResetPasswordScreen01Presenter, as do comments that mention the old names, like the one in LoginManualScreen01View. Implementations that also re-enable buttons or stop a refresh spinner keep doing so under the new name. The remaining implementers and any tests that mock the view still need a look.

A test should pin the mapping with a mocked view. A throwable whose cause mentions ENETUNREACH should produce only showNoInternetError. A cause mentioning ETIMEDOUT should produce showTimeoutError. A cause-less throwable whose message contains "failed to connect" should also produce showTimeoutError. An unrelated message should produce showError. Each case should be checked on every request path in this presenter.